Two things in the news section need fixing. First, when a reader changes the font size on a news article page, the next article ignores that choice and opens at the default size (font=2) again. The size picked on the page should carry over to the articles opened after it. Second, downloaded research-report PDFs are all saved to one file with no name, `exampleStockPdf/.pdf`. Each download overwrites the previous one, and the viewer may open the wrong report. Each report should be saved under its own name, and earlier downloads should stay on disk.

Today the news detail screen always loads the article URL with `&font=2` appended. The test pins exactly that. Nothing the article page does changes the next URL. The page has a font-size button, and the way it can talk to the app is the JavaScript interface registered on the WebView under the name "HybridApp". I still need to check whether that interface and a `setFont` call on `WebAppBridge` already exist or have to be wired up. The value the page passes has to be kept somewhere that outlives the current `NewsWebPage`, so the next article's URL uses `&font=3` instead of the fixed 2. A field on the activity would be lost when the next article starts a new activity, so it has to be app-level, probably a preference. The default should still come out as 2 when nothing was chosen, so the first assertion keeps holding.

For the reports, the saved path is `exampleStockPdf/.pdf`, with an empty base name. So the code that builds the file name most likely reads an empty value instead of the report's identifier. That is why every download collides. The fix I want is to name the file after the report's id from the list row, for example `20131213080003000103.pdf`. I am not using a timestamp or temp name because a name tied to the report is stable and makes clear which file belongs to which row. The viewer intent must then point at that same path, so the name has to be computed once and shared between the write and the `ACTION_VIEW` data.

Edge cases: two different rows must produce two files. The first must still exist after the second download. If no PDF viewer is installed, the notice "PDF 뷰어가 없음" must still appear after the file is written under its proper name. For fonts, the page hands the size as a string, so I pass it through as given rather than parsing it.

The test should pin these points down. After calling `setFont("3")` on the bridge and tapping item 1, the new article loads `url + "&font=3"`. Row 0's download lands in its own id-named file, and that file's content names that report. Row 1 opens the viewer on its own id-named file, whose content names report …102. The first file is still present.